The video player screens pass bare numbers such as 0 and 8 to setVisibility when showing or hiding views: the time-left row, title, toolbar, buttons, download and quiz buttons, and the comments area. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip through review. I want these calls, here and in the other activities that do the same, to use Android's named visibility values so the intent is obvious. What the user sees on screen must not change.

In the player activity, every visibility change passes a literal int. The time-left row gets 0 when timeLeft has text and 8 when it is empty. The orientation handler sets title, toolbar and button row to 8 in landscape and 0 in portrait. The download button is set to 8 when hideDownload is true and to 0 when the url is present and hideDownload is false. The quiz button gets 0 for a positive quiz id and 8 otherwise. The comments root and bottom layout get 0 or 8 depending on firebaseNode and whether comments are enabled. All of this works because those ints match View.VISIBLE and View.GONE, but the code only states that in a nearby comment ("8 is GONE").

The problem is readability and fragility, not behaviour. A reviewer cannot tell 4 from 8 at a glance, and an INVISIBLE placed where GONE was meant changes layout in a way that is easy to miss. The other activities involved do the same thing. VideoDownloadActivity even uses 4 for the title, with a comment explaining that it is INVISIBLE. So the fix is a consistent rewrite across the project, not something for this file alone.

The approach is a direct swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. These are the framework's own constants with the same values, so the compiled behaviour is the same. A small helper such as a show/hide toggle would hide the same information one step further away and touch more call sites. The named constants are what Android developers expect to read. Each file needs View imported. VideoDownloadActivity gains android.view.View. For this player activity I still need to check whether the import is already there, though its use of LinearLayout.LayoutParams suggests android.view is nearby.

I am keeping the scope to setVisibility only. The same code has other bare numbers: orientation compared against 2 and 1, LayoutParams built with -1, a Toast duration of 0, and a drawable loaded by the raw id 2131231977 where the landscape branch uses R.drawable. These would also benefit from names such as Configuration.ORIENTATION_LANDSCAPE, MATCH_PARENT and Toast.LENGTH_SHORT. Folding them into this change would make it harder to check as purely mechanical, so they can follow separately.

The edge cases are about not changing any branch while editing. The download button must still be hidden first and only shown again when the url is present and hideDownload is false. The comment "Keep these two blocks in this order" needs to stay true. The quiz check must keep its short-circuit, so a null or empty id never reaches Integer.parseInt. The send and all-comments listeners must still be attached even when the comments views are hidden. I also need to grep every file for setVisibility with a numeric argument, cast receivers included, so none are missed.

A test should pin down the visibility state for each branch. With a quiz id of "0" the quiz button is GONE, and with a positive id it is VISIBLE. With no firebaseNode, or with comments disabled, both the comments root and the bottom layout are GONE. In landscape the title, toolbar and button row are GONE and isFullscreen is true, and portrait reverses that. An empty timeLeft hides the time-left row. Asserting against the named constants documents the intent, and the tests should pass unchanged before and after the rewrite.